The shimmer placeholder's two endless animations start when the drawable is constructed and never stop. They keep ticking and invalidating after the view showing the shimmer detaches or swaps it out, which wastes CPU and battery and keeps frame callbacks alive. The shimmer should animate only while it is actually being drawn, and should go quiet when it is hidden.

Right now ShimmerDrawable builds slideAnimator (800 ms) and widthAnimator (1000 ms), both linear and endless. Each calls start() inside its apply block, so both run from construction. Their update listeners call InvalidatingUpdateListener, which invalidates the drawable on every frame for as long as the object exists. Nothing ever cancels them. The loader and spinner drawables have the same pattern, and I'm fixing all of them the same way.

I'll drop the eager start() calls. Instead, draw() starts both animators when isVisible is true and slideAnimator.isStarted is false. I override setVisible so that hiding cancels both before delegating to super. A view calls setVisible(false) when it detaches or drops the drawable, so the animation stops, and the next draw after it becomes visible again restarts it.

I'd rather tie this to draw and visibility than to callback attachment, because those signals arrive for free. The checks are cheap. Wrapping drawables such as ScaledDrawable must forward setVisible to the drawable they wrap, or it never learns it was hidden.

A test should cover three things:
- no animator is running before the first draw;
- a draw while visible starts both animators;
- setVisible(false) stops them.